The divider lines in the AFK region GUI lore and in the command help/list footers are written as long runs of Unicode escape sequences. They are hard to read and to count, and awkward to edit next to the literal emoji and Vietnamese text around them. Write them as the literal box-drawing characters so the source reads like the in-game output.

In AfkRegionGUI, each warp item's lore opens and closes with a dark_gray separator. Both separators are built from a string of repeated \u2500 escapes, which render as the light horizontal line. The lines nearby already use literal characters such as 🌍, ⭐, ✗ and Vietnamese diacritics, so the file is evidently saved and compiled as UTF-8. That means escapes are not needed for correctness here. They only make the string opaque: from the source alone you can't tell its length or which glyph it is. In AfkSettingCommand one header already uses literal ━, while the footers beneath it use escapes.

I'll replace each escaped run with the same number of literal characters, so the rendered output stays identical. The same cleanup applies to the heavy-line (\u2501) footers in DonutShardCommand and AfkSettingCommand. No logic changes. The one thing to verify is that the character counts match exactly, because any test of the rendered lore or messages should see byte-for-byte the same text as before.